Image loading is referenced through the class name ImageLoader2 in the framework's imageloader package, and this name is used across adapters, activities and presenters in several modules. The codebase should refer to the loader by a single, clean name, ImageLoader, so its naming is consistent and clear.

Right now MainBusinessListAdapter imports com.lannonex.android.framework.http.imageloader.ImageLoader2, and its MyViewHolder keeps a private ImageLoader2 mImageLoader beside the AppComponent. The same type shows up in NewsListAdapter, CatPeihuOrderAfterPayedActivity, UserInfoActivity and presenters such as ChangePasswordPresenter, YixieHomePresenter and GuidePresenter. The trailing "2" is unclear and the type spreads everywhere, so I am standardizing on ImageLoader in that same package. Keeping ImageLoader2 as an alias would leave two names for one thing.

This is a type rename only. The field names and how each holder or presenter gets its loader stay as they are. In this adapter I only change the import and the field's type. Elsewhere the @Inject fields now need a Dagger binding for ImageLoader, so I need to check the framework's module and AppComponent accessor (probably an imageLoader() method) to make sure they expose that type. A full build of every module is the real test: the build should find no leftover reference to ImageLoader2, and Dagger graph generation should succeed.